The image-loading listener used by ImageCacheManager.loadImage is an interface named just `c`, and its start, complete and failure callbacks are all overloads named `a`. In the map fragment that loads goods-type icons as marker bitmaps, the anonymous listener is hard to read: the only way to tell which `a` receives the bitmap and which receives the failure is to check the parameter types. The listener type and those three callbacks should have names that say what they do, and this call site should use them.

Right now the fragment passes an anonymous `c` to ImageCacheManager.getInstance().loadImage with sg.goods.typeIcon. It overrides `a(String, View)`, which is empty, and `a(String, View, Bitmap)`, which builds a BitmapDescriptor from the bitmap and calls addGoodsMarker. It also overrides `a(String, View, FailReason)`, which falls back to R.drawable.ic_source_goods_float. The interface's own comment already explains these as start, complete and failure. The only thing that separates the three overloads is the argument types, and a lookalike `a(String, View, int)` sits right beside them.

I'm renaming the interface to ImageLoadingListener and the three methods to onLoadingStarted, onLoadingComplete and onLoadingFailed. A rename is the fix because the behaviour is correct and only the names are the problem. Adding a wrapper adapter over `c` would leave the confusing names in place, so it isn't worth doing. I'm leaving the `a(..., int)` and `b(...)` members as they are, because I can't confidently say what they mean. The fragment keeps overriding them, and its bodies stay unchanged.

Every place that uses the old names has to change at once, or the build breaks. That means the interface file, ImageCacheManager.loadImage (which calls start, complete and failure) and this fragment's import and overrides. Other implementers of `c` elsewhere in the project probably exist and still need a search. A test should confirm that a successful load delivers the bitmap to onLoadingComplete and that a failed load calls onLoadingFailed, so the marker falls back to the default icon.